The view-binding classes in the user module import androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. The published AndroidX annotation and view-binding libraries have no such names, so these classes do not build against the real dependencies. Callers and tools also get no usable nullability information from them. UserLayoutSmsLoginBinding, and the other binding classes with the same problem, should use the standard AndroidX binding interface and the standard non-null and nullable annotations. Nothing else should change: the layouts they bind, their public fields and methods, and their runtime behaviour stay exactly as they are.

UserLayoutSmsLoginBinding wraps user_layout_sms_login. It holds a LinearLayout root and thirteen required child views as final fields. It has a private constructor that takes all of them, a getRoot override, two inflate overloads and a bind method. Every non-null position carries @i0, the parent parameter of the three-argument inflate carries @j0, and the class implements b_2. The meaning of those names is unclear. From where they sit, @i0 marks non-null values, @j0 marks the one nullable parameter, and b_2 is the binding contract that getRoot overrides. None of them is a name the androidx.annotation or androidx.viewbinding artifacts actually publish, and that is the whole problem. The class cannot compile against those libraries, and lint and Kotlin callers cannot read nullability from annotations they do not recognise.

The fix is to point each reference at the real API. i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding, in both the imports and every use. The code suggests another route: declare small local types at those exact package paths so the existing references resolve. I am rejecting it. It would create classes inside androidx packages that the libraries themselves own, it could clash with the real artifacts, and the annotations would still mean nothing to the tools that inspect NonNull and Nullable. A straight rename leaves the class in the shape the view-binding generator normally produces.

The renaming has to keep the code's behaviour as it is. The getRoot override still returns the LinearLayout field, which fits ViewBinding's getRoot because the return type only narrows. The one-argument inflate still passes a null parent, so marking that parameter Nullable matches what the code already does. The three-argument inflate keeps its comment and its logic: it inflates detached, adds the view only when asked, and warns that attachToParent set to true with a null parent throws at addView. The bind method keeps its body and its comment about the generated-looking structure. Only annotations and the interface name change, so the fields, constructor order and public signatures stay the same for callers. The constructor parameter lines get longer, but the types and their order are untouched.

The same pattern appears in other binding classes and has to be fixed in each of them. These include UserDialogPictureCodeBinding with its ConstraintLayout root, FragmentCourseGuideBinding with twenty-two required views under a FrameLayout, and TabBinding under a RelativeLayout. Since more files change that I am not listing here, I still need to search the project for any remaining imports of androidx.annotation.i0, androidx.annotation.j0 or androidx.viewbinding.b_2. A single missed file would keep the build broken.

I also need to check the build setup. The modules must actually depend on androidx.annotation and on the view-binding runtime, either directly or by turning on view binding, so that NonNull, Nullable and ViewBinding resolve. If view binding is enabled, the generator may also produce classes with these exact names, so I should confirm these hand-written files do not collide with generated ones.

For tests, the first requirement is that the module compiles cleanly against the standard libraries. Beyond that, an instrumented test should inflate user_layout_sms_login through UserLayoutSmsLoginBinding.inflate. It should check that getRoot is a LinearLayout and that every public field, from btnLogin through vLine, is non-null. It should also check that inflate with a real parent and attachToParent true adds the root to that parent. A lint or Kotlin-interop check should then confirm that the parameters are now seen as non-null and the inflate parent as nullable.